The services tab test suite checks that picking another service region in settings changes the tiles. It does not check what happens when the user taps the location row after changing the region, before going back. That path could reset the region or the tiles without anyone noticing. Add coverage so that the new region's tiles still show on the services tab after that sequence.

Today anotherServiceRegionChangesTheTiles does everything inline. It opens SettingsActivity from the menu and taps the service entry to follow into SettingsServiceActivity. It sets the region_id Spinner to position 1 and finishes both screens. It then feeds the settings result back into the main screen with RESULT_OK and asserts the tile list "Add friends", "Restaurants", "Taxi", "JeeOPlus Team". I want a second scenario that is the same up to the spinner change, then performs a click on location_layout_id before finishing. The tiles should come out the same.

Copying the whole sequence into a second test would duplicate about a dozen lines that must stay in step. I'd rather pull the navigation into a private static helper that takes the main activity and a boolean saying whether to tap the location row. Both tests call it and keep their own assertion. The click goes after the Spinner selection and settle, because the point is a region change followed by the location interaction. Whether that click opens another screen or dialog in the Robolectric setup still needs a look, since finishing service right after may or may not be enough. The new test should pin down that the tile list equals the second region's tiles, not the defaults.